The voice reply dialog keeps the context it is given in a field named as if it were the application context. It isn't. The same object is used to build a `Dialog`, a `PopupWindow` and inflated views, which need a window-bearing context such as an Activity. The name invites callers and maintainers to pass or assume the app context, which would break showing the dialog. The popup-state helper also reuses a member name for a local view, which makes the code hard to follow. I want the naming to say what these things really are, with the dialog behaving exactly as it does now.

Today `init(Context context)` stores its argument in a field called `appContext`. Everything afterwards goes through that field. `show()` builds `new Dialog(appContext, R.style.BottomDialog)` and inflates `dialog_record_and_msg` from it. `init` inflates the `popup_chat_record` view for the `PopupWindow`. The field is also used for resources and colors on the two radio buttons, for `getString` calls in toasts and button labels, for the input method and vibrator services, and for the calls to `setSoundWaveAnim`, `setPopupState` and `layoutDialog`. Some of these would not be happy with a real application context. A `Dialog` in particular needs an Activity-backed context to get a window token. So the name `appContext` says the opposite of what the class relies on.

The problem is only the name, not the runtime behaviour. Callers probably already pass an Activity, or the dialog wouldn't show. The risk is that someone reading `appContext` thinks passing `getApplicationContext()` is fine, or even preferred to avoid leaks. Or they might reuse the field somewhere it should really be the app context. I'm renaming the field to plain `context`. That name makes no claim about what kind it is and fits how the class uses it.

I considered actually converting to the application context, that is, storing `context.getApplicationContext()`. That would be wrong here because of the `Dialog` and inflation uses. Splitting the field into two, an activity one and an app one, adds state with no benefit, since every use can take the same object. A straight rename is the smallest change that fixes the misleading signal.

Because the parameter of `init` is also called `context`, the assignment has to be `this.context = context`. Inside `init` I'll inflate from the parameter directly. It is the same object, so nothing changes. `setSoundWaveAnim(ImageView, Context context)` already has a parameter named `context` that now shadows the field. The caller passes the field in, so the value is identical. I'll leave that signature alone. I still need to check `setPopupState` and `layoutDialog` for the same kind of parameter names.

While in `setPopupState`, I noticed the local `LinearLayout cancelling` hides the boolean field `cancelling`. That field is what `updateCancelState` flips and what the touch handler resets. I'll rename the two locals to `recordingView` and `cancellingView` so the method can't be misread as touching the flag. The visibility logic for states 0, 1 and 2 stays exactly as it is.

No other files change along with this one. I still need to look at every caller of `init` and confirm they pass an Activity or another window context, not an application context. There is no behaviour change to assert in a test. A sensible check is still an instrumented test that inits with an Activity, calls `show()`, and asserts the dialog is showing. The same test should cover the state 0, 1 and 2 transitions of the record popup: the recording container is visible only in state 1 and the cancel container only in state 2. That pins down that the renamed locals still drive the right views.